In the item card list, tapping an item whose appClassId is "5" or "6" fails when the card config has no href and carries its route directly on the config. The code assumes href is always present, so these items can't open the "aokai_pinkong_form_app" page. The tap should still open that page, passing the query from whichever route the config actually provides.

For appClassId "5" or "6", the click handler builds a HashMap from itemCardConfig.href.route.query through mParsevm.processQuery. It then calls AflameJumpUtils.jumpPage$11 with "aokai_pinkong_form_app" and skips onChildIteClick. The code reads itemCardConfig.href without a check. A config that has only a top-level route and no href therefore throws a null dereference before the jump. The other branch already does normal route/href navigation, so configs without href are expected. Only this special branch ignores them.

I'll choose the route in one place: use href.route when href is non-null, otherwise itemCardConfig.route. The existing query null-check and processQuery call then work on that single route. This needs an import of Route from the widget.basic package, and I'll update the comment to say route is the fallback when there is no href. One edge case stays open. If href is present but its route is null, or both href and route are missing, route.query still dereferences null. That probably needs guarding, and I'll look at whether the config can actually arrive that way. Tests should cover three cases: appClassId "5" or "6" with only a top-level route jumps with that query, the href.route query still wins when href exists, and a route with a null query jumps with an empty map.